The wallet screen's Rx subscriptions carry explicit casts such as (Consumer<Account>) and (Consumer<Boolean>) on their lambdas. These casts only add noise and need a Consumer import. The screen's subscriptions should read like plain lambdas, matching the cleanup being done in the other activities, with no change in what the screen shows or does.

MyWalletActivity subscribes twice. It subscribes to viewModel.accountAction.elements() on the main thread to fill in the amounts, skipping a null response. It also subscribes to viewModel.accountAction.executing() to show or dismiss progressHud. Each lambda is cast to a Consumer type, and that is the only reason io.reactivex.functions.Consumer is imported. The element types should follow from the observables themselves, so the casts are probably redundant and the compiler can infer Consumer<Account> and Consumer<Boolean>. I'm dropping the casts and the import rather than pulling the lambdas out into typed fields, since plain inline lambdas are the lightest form and match how the sibling activities are being cleaned up.

The risk is overload ambiguity or lost inference. If accountAction's generics resolved to raw types, the lambda parameters would lose their types and getBlockedWithdraw() or the boolean check on isloading would fail to compile. I still need to confirm the action class is properly generic. Behaviour, including the null check and the disposables bookkeeping, stays the same. A compile check covers this; no new runtime test is needed beyond confirming the HUD and the amounts still update.